The photo editing screen refers to three helper listeners by odd dollar-sign names that nothing in the activity defines, so the screen cannot be built and its sticker features cannot work. Picking a sticker from the category grid should place it on the photo frame as a new movable sticker with its own id. Tapping a placed sticker should show its handles again. Ad SDK initialization should still be started with a completion callback, but that callback needs to do nothing, because ad loading already runs on its own.

Three places in the activity create listeners from classes named `Edit_Activity$2`, `Edit_Activity$InitCallback` and `Edit_Activity$4`. One is the click listener set on a newly built sticker. One is the callback passed to `AdsInitializer.initialize`. One is the item click listener on `categoryList` after `StickerAdapter` is attached. The names are unclear. They have to resolve for the file to compile, and I doubt any class by those names defines the intended behavior, though it still needs a look across the project. The existing comments say what each should do: tapping a sticker shows its handles, and tapping the frame hides them.

I'll define all three as nested classes inside the activity with readable names and point the three call sites at them. `InitCallback` implements `InitCompleteListener` with an empty `onComplete`, since the interstitial setup right after the call does not wait for it. `StickerClickListener` casts the view to `StickerImageView` and calls `setControlItemsHidden(false)`. `AddStickerListener` implements `AdapterView.OnItemClickListener`. Its `onItemClick` does the following in order: builds a `StickerImageView` with the activity's `stickerListener`, sets its image from `stickerResIds.get(i)` through `selectedResId`, draws a random `stickerId`, assigns it, records it in `stickerIds`, attaches a click listener that un-hides the controls, and adds the sticker to `mainFrame`.

Nesting them keeps them in the same file as the fields they touch: `currentSticker`, `selectedResId`, `stickerId`, `stickerIds`, `stickerResIds`, `mainFrame` and `stickerListener`. Nested classes can reach those fields whatever their visibility. The two click listeners take the activity in their constructors and hold it in a final field. That matches how those two call sites already pass `this`, so the call sites only need the class name swapped. The per-sticker click behavior inside `AddStickerListener` matches `StickerClickListener` exactly, so it could reuse that class. Either way the result is the same.

On edge cases, a negative random id is flipped by subtracting twice itself, which turns it positive for all but the most negative int. That case and id collisions with existing entries in `stickerIds` are worth a look. They are not made worse here. The position `i` is used directly on `stickerResIds`, which is safe only because that list is rebuilt from the same data handed to the adapter. I'll note that in a comment so nobody reorders one without the other. The cast in the sticker click is fine because the listener is only ever attached to `StickerImageView` instances.

The file needs imports for `AdapterView` and `InitCompleteListener`. `Random` must also be imported; I should confirm it already is. Elsewhere in the project, any other code that still mentions the dollar-named classes should be checked and pointed at the new nested ones.

A test should pin down three things. First, selecting a grid item adds exactly one view to `mainFrame`, and that view shows the drawable at that position in `stickerResIds`. Second, the new view's id is non-negative and present in `stickerIds`. Third, clicking a placed sticker after its controls were hidden makes them visible again. A smoke check that ad initialization completes without side effects on the screen is also worth keeping.